Across the app's activities and dialogs, view lookups are written with explicit casts on every findViewById call. The lint and IDE warnings now flag these casts as redundant. The casts add noise and should go, so that view setup reads cleanly, without changing behaviour.

In InserPinActivity's setup_UI, each lookup casts the result of findViewById to the field's type: the four PIN fields to EditText, the confirm button to Button, and the conditions image and text to ImageView and TextView. The casts are probably left over from before findViewById became generic, presumably on the compile SDK and support library this project builds against. With the generic version the target type is inferred from the assignment, so each cast is redundant.

I drop the casts rather than suppress the warning, because suppressing keeps the clutter and hides the same warning everywhere else. Type safety is the same either way. A wrong view type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. The same cleanup applies to the other activities and dialogs, including lookups on a dialog or an inflated view and the lookup cast through Activity. Each one needs a declared target type for inference to work. There is no behaviour to test beyond the screens still inflating and binding their views.